MoodActivity_ViewBinding and the other generated view-binding classes look up views through a helper class, ViewBindingUtils, that lives in different packages in different places, and one binding calls helpers with unclear names. Each binding should use ButterKnife's own binding helpers, so that lookups and cast checks work the same everywhere and failures report the field that is missing.

Right now MoodActivity_ViewBinding imports binding.ViewBindingUtils and calls findRequiredViewAsType for the toolbar. For the recyclerView it calls findRequiredView and then castView. HomeFragment_ViewBinding imports a ViewBindingUtils from a different package, viewbinding. TutorialActivity_ViewBinding calls o.b_2 methods whose names are unclear. These classes already implement butterknife.Unbinder, so the plan is to call butterknife.internal.Utils directly, since it has the same three methods with the same arguments. The other option is to keep a project helper, but that would still leave more than one copy to keep in step.

The calls keep their ids, their "field '...'" messages and their casts. Only the class that owns the methods changes, along with the o.b_2 method names in TutorialActivity_ViewBinding. In WeeklyFragment the toolbar still goes through plain findViewById, so it can stay null. MoodActivity extends DiamondSubActivity_ViewBinding, so that class probably needs the same update. A test should show that a missing id throws with the field name in the message, and that a view of the wrong type fails in castView.